When a user rates the app and leaves a comment in the home-screen feedback dialog, the feedback is not sent, whether they tap the positive or the negative button. Both buttons should actually submit the rating and comment so we receive the feedback.

In HomeBrowseFragment, both the onPositive and onNegative callbacks dismiss the dialog and call viewModel.saveUserFeedback with the rating, the input text and "home-screen". Nothing is done with the return value. Other changes make saveUserFeedback return LiveData, and the request probably only starts once that LiveData has an active observer, as with a liveData builder or a lazily triggered repository call. With no observer, the submission never runs. The minimal fix is to observe the returned LiveData with viewLifecycleOwner and an empty Observer, since the UI does not react to the result.

I use viewLifecycleOwner rather than the fragment itself so the observer is removed when the view is destroyed and does not pile up. If the user leaves the screen right after tapping, the request may be cancelled with the view. I accept that for now. I still need to check that the view model and repository changes match this LiveData contract. A test should confirm that tapping either button triggers exactly one feedback save with the right rating, text and "home-screen" source.